The request-tracking code in this repository and in several other models and factories keeps its subscriptions in a container type, sx0.b_2, whose methods have unclear one-letter names (b, a, e). Readers cannot tell what adding, releasing or clearing does without digging into it. These classes should use the standard RxJava disposable container instead. Request lifecycles must behave exactly as they do now.

Right now PetExplicitRepository builds a b_2. Each of its two requests is subscribed with subscribeWith and then handed to b. A doFinally passes the subscriber to a, so finished requests leave the container, and dispose() calls e(). I will replace the type with io.reactivex.disposables.CompositeDisposable and map the calls by what they do: b becomes add, a becomes delete, and e becomes clear. I pick delete rather than remove because doFinally already runs on success, error or disposal. The container only needs to drop the reference, and remove would also dispose it. I pick clear rather than dispose because dispose() on the repository should leave the container usable. With CompositeDisposable.dispose, any later add would be disposed at once, so the next query would silently never deliver.

The same mapping applies to every other holder: BaseApiModel, DisposableModel, MikeModel, RecommendAvatarModel, GiftUseSender and ShareRepository. The Function0 factories that returned new b_2(0) need it too. The zero argument goes away, and any comments that mention it need rewording. A test should check three things. After a request completes, the subscriber is no longer held. dispose() cancels requests that are still running. A query made after dispose() still reaches its subscriber.